Switching quickly between the top list tabs, such as "new" and the other list type, can end with the wrong list on screen. An older fetch sometimes finishes after the newer one and overwrites it. The list shown should always match the tab the user last picked.

Right now each time the fragment reloads its list, it resets RingtonePlayer and starts a fresh ListTask on AsyncTask.THREAD_POOL_EXECUTOR. Nothing keeps hold of that task. The thread pool is there so the fetch doesn't wait behind other AsyncTasks, but it also lets two fetches for different types run side by side. Whichever one finishes last delivers its list, so a slow earlier request can replace the current one. Going back to the serial executor would bring back the queueing the comment warns about. So I'll keep the thread pool, hold the running task in a field, and call cancel(true) on it before starting the next one.

Cancelling only helps if ListTask checks isCancelled() or relies on onPostExecute being skipped for cancelled tasks, which AsyncTask does. I still need to look at how ListTask hands results back to the fragment. The field is null on the first load, so it needs a null check. Cancelling a task that has already finished does nothing. The synchronous loadData calls for the default ringtones stay as they are. A test should fire two loads with different types back to back, let the first one finish last, and check that only the second list is displayed.